The score detail screen's binding class still routes every text update through the project's own adapter class and formats its score and monthly price with the old `Utility` helper. Sibling binding classes are moving to the standard data binding library adapters and to the shared formatting utility that other bindings, such as the currency pair item, already use. This screen should do the same, so all bindings set text and format numbers one way. The rendered output must not change: the same views, the same strings, the same dirty-flag conditions.

In `executeBindings`, when the 0xa flags are dirty, this class builds `scoreString` from `R.string.your_score` and a number formatted by `Utility.formatNumber(safeUnbox(position))`. A null position unboxes to 0, so the text shows a formatted zero. In the saved-order branch, `monthlyPrice` comes from `Utility.formatAmount(price)`, and that call runs even when the plan is null. Under 0xc, eight text views are written through `BindingAdapters2.setText`. Under 0xa, `scoreText` is written the same way.

The need is consistency, not a visible bug. These binding classes depend on a project-local adapter and an older formatting helper. Other bindings are moving to `TextViewBindingAdapter` and `ViewBindingAdapter`, and some already use `FormatUtils`. I want this class to match, so the local adapter and `Utility` each have one fewer caller.

I could call `TextView.setText` directly, since the adapter adds little on top. I prefer the library's `TextViewBindingAdapter.setText` for two reasons. It is what the sibling bindings switch to. As I understand it, it also skips the update when the new text equals the current text, which probably matches what the local adapter did and avoids needless relayouts.

The formatting swap is where behaviour could drift, so I need to check that `FormatUtils.formatNumber` and `FormatUtils.formatAmount` have the same signatures and output as the `Utility` versions. In particular, `formatAmount` has to cope with a null `price` the way the old helper did, because a null plan still reaches that call. The library adapter is fine with null text, and the null strings from a null filter are still pushed to the views as before. The dirty-flag masks stay as they are. The odd mapping of content to views also stays: `valueText` shows the insurance type, `labelText` the price, `codeText` the insurer and `statusText` the plan title. Neither the one-time listener attachment under 0x8 nor `executeBindingsOn(this.toolbarBack)` changes.

Several other binding classes need the same treatment: the pairs item, the amount item, the currency pair item and the toolbar list binding. The amount item also needs its image-drawable adapter replaced. Afterwards I should check whether the local adapter classes and `Utility` still have callers.

A test should bind this class with a null position and confirm the score text is the `your_score` string around a formatted zero. It should bind with a null plan and confirm the price view gets the same text as before. It should check that each of the nine views receives the expected field, and that rebinding identical values leaves the text unchanged.